The input bottom bar in the chat module talks to the event bus through single-letter names: it imports `de.greenrobot.event.c` and posts with `c.a().c(...)`. That is impossible to read or search, and it does not match the event bus's documented API. The wanted outcome is for the bar to use the bus's real, readable names. The text, pick-picture, take-photo and recorded-audio events must still go out exactly as they do today, with the same codes, payloads and tag. The same cleanup is under way in the other modules.

Today this bar posts four events through `c.a().c(...)`. Code 3 carries the typed text, code 0 means pick a picture, and code 1 means take a photo. Code 4 carries the recorded audio path and seconds. Every event also carries `getTag()`. The names `c`, `a()` and `c()` say nothing about what they do. Going by the other files being converted, `c.a()` probably fills the role of `EventBus.getDefault()` and `c(...)` the role of `post(...)`, so I'll rename them to those. One difference matters. This file imports from the older `de.greenrobot.event` package, while the activities and fragments use `org.greenrobot.eventbus`. I'll keep this file on `de.greenrobot.event` and only change the class name. Moving it to the newer package would be a separate change, and it would need whoever subscribes to these bar events to move with it. That subscriber still needs a look.

The behaviour must not change. Each event's code and arguments stay as they are. The send-throttling handler around the text post stays, and so does resetting `recordBtn`'s save path after a recording. The build has to confirm that `de.greenrobot.event.EventBus` really exists on the classpath under that name with `getDefault()` and `post`. A test should check that each button posts an event with the expected code, payload and tag, and that a subscriber on the old package still receives them.